ComposeText reads its top and bottom texts from its XML attributes by raw positions 0 and 1. If the attribute declaration is reordered or extended, the texts can silently land in the wrong TextView or come out empty. Each text should be tied to its named attribute, ct_topText or ct_bottomText.

Right now the ComposeText constructor calls init(), gets the styled attributes for R.styleable.ComposeText, and reads getString(0) for tv_top and getString(1) for tv_bottom. Those numbers only hold while the declare-styleable keeps that exact order. The aapt-generated index constants already exist for this, R.styleable.ComposeText_ct_topText and R.styleable.ComposeText_ct_bottomText, and they stay correct if the declaration changes. I'll use them and update the class comment so it names the two attributes instead of indices 0 and 1. Nothing else about the behavior changes: a missing attribute still gives null, which is passed to setText, and the array is still recycled.

The same index-based pattern is in StringChooseView, BarChartView and the switch in OvalProgressBar, so I'll convert those together. Using the generated constants as case labels should be fine there, as they are compile-time constants in an app module. That probably still deserves a quick check. A test should inflate ComposeText with both attributes set and assert each lands in the correct TextView.